In the friends list, loading the next page bumps the page counter before the request goes out. If there is no network, or the request fails, the counter stays advanced. The next "load more" then asks for the page after the one that never arrived, so a page of friends is silently skipped. A failed next-page load should leave the list ready to request that same page again.

Right now loadNextPage sets loadState to 3 and increments curPage so that startDownload sends the new page number. With no network (getNetworkType returns -1), it only posts codeFour and leaves curPage advanced. setNetWorkMsg is the failure callback. It shows a toast, stores thirdPartyIds and posts a message code, but it never rolls the page back. Either way, the next tap requests one page too far.

I'll undo the increment in both paths. In loadNextPage I decrement inside the no-network branch. In setNetWorkMsg I decrement only when loadState is 3, so first loads and refreshes are left alone. I prefer this to moving the increment until after success, because startDownload reads curPage as the page to request. The other activities with paged lists get the same rollback in their failure callbacks. A test should show that a no-network tap and a failed request each leave curPage at its prior value, and that a retry requests that same page.